ConversationEmitter is built on opaque, unclearly named types and calls: `P0_2`, the adapter method `c`, and the list method `l0`. These are hard to read and do not fit the standard paging setup the conversation loader is moving to. The emitter should take real PagingData, hand it to the message adapter, and scroll the list to the top on the first update.

In mode 0 the emitter casts the value to `P0_2` and passes it to `messageAdapter?.c`. In mode 1, on the first load, it calls `l0(0)` on `binding.messageList`. ConversationLoader is being rewritten to use a Pager with a ConversationPagingSource, cachedIn, and collectLatest, which feed `emit` with PagingData. That means mode 0 has to cast to `PagingData<Any>` and call `submitData`. The mode 1 call is most likely a scroll to position 0, so `scrollToPosition(0)` states that plainly.

The cast stays unchecked, so I'll suppress that warning. It still throws ClassCastException for anything that isn't PagingData, and I'll update the comment to say so. `submitData` suspends until the next PagingData arrives, which is why the loader collects with collectLatest. The `binding!!` on the first update behaves as before. I still need to check that `messageAdapter` is a PagingDataAdapter whose item type fits `Any`. A test should confirm that emitted PagingData reaches `submitData`, and that mode 1 scrolls to position 0 only when `isFirstLoad` is true and then clears the flag.